The note resource code, along with many other classes across the app, still logs through the LogUtils2 class in com.mx.brisarex.log. We want every call site to log through LogUtils in that package instead, with the same levels, tags and messages. Having one logging entry point keeps output consistent and lets the old class be retired once nothing depends on it.

In NoteResourceStore the image save path, getSmallImageName and the loop that scans content for img sources each call LogUtils2.info with LOG_TAG and a built message. The same pattern shows up in NoteEditFragment, MultiAccountFragment, the JS bridges, AppRepoDelegate, FileChooserManager, AppFileUtil and NoteDatabaseUtils, at info, debug and warn levels. I am moving every caller over to LogUtils and not wrapping or aliasing LogUtils2. A shim would keep two names for the same job and would not clear the path to deleting the old class. The calls keep the same shape, tag and message, so it is a straight rename of the import and of each call's receiver. I assume LogUtils offers info, debug and warn with the same (tag, message) parameters; I still need to confirm that before I rely on it.

Nothing else in these methods changes. Method names stay the same, and the replace-based urlPre logic and the SMALL regex keep their present behaviour. Other files beyond these still need the same edit, so I will search the project for any remaining LogUtils2 references. The build is the main check: any leftover reference either fails to compile or shows the old class is still in use. A test can assert that the image-save and thumbnail-name results are unchanged and that no LogUtils2 import remains.